The CAD-to-CNY order details screens all share one activity-scoped view model, but its class is called CadToCnyViewModel2. That name says nothing about what the class is for, and it reads like a leftover copy of another view model. Anyone maintaining these fragments has to guess whether it differs from a "first" version. The class should get a name that says it backs the order details screens, and every fragment that uses it should refer to it by that name. Behaviour must not change.

Right now CadToCnyDetailsFirstFragment fetches CadToCnyViewModel2 in initViews. It gets it through a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory, stores it in mViewModel, binds it to the layout, and exposes it through the static getViewModel accessor. The not-paid, withdraw, wire-unpaid and second-details fragments do the same lookup. Because the provider keys on the class and the activity, they all share one instance. The only problem is the name "2", which hides the class's purpose.

I'm renaming the class to CadToCnyDetailsViewModel. I'm not adding a new class that wraps or subclasses the old one: that would leave two names for one concept. Worse, a subclass would get its own provider key, so fragments asking for different classes would stop sharing state. Every call site has to move to the new class together. That includes the field type, the cast, the class literal passed to get(), and the return type of each static getViewModel accessor. Comments that mention the old name change as well. I'm keeping the local variable cadToCnyViewModel2 as it is, so this edit stays a pure type rename. The listener classes that call getViewModel, the layout XML variable types, and the activity that hosts these fragments probably also reference the old name and still need a look.

The build is the main check. Beyond that, a test should confirm that two details fragments hosted in the same activity get the same CadToCnyDetailsViewModel instance, and that getViewModel returns null before initViews runs.